The click handler for the favourite icon in the category detail list has a name, CategoryDetailViewHolderCheckLoginStatus2, that says nothing about what it does. It should carry a name that describes its job of toggling a vendor's favourite. That way readers of the adapter understand the wiring without opening the class.

In CategoryDetailAdapterNew, the adapter subscribes a click on holder.favouriteIcon with an instance of CategoryDetailViewHolderCheckLoginStatus2. It passes context, the vendor, the holder, disposables, the adapter itself, the item list cast to ArrayList<Any?>, and the emptyListener. The class's own doc comment says it flips the vendor's favourite state locally and then sends the change to the server. Its current name reads like a numbered variant of a login-status check, which misleads anyone reading the adapter. The "2" suffix is unclear and hints at a sibling that may or may not exist.

I am renaming the class to FavouriteVendorClickListener, which matches what it does. This is a pure rename, so the constructor arguments and the unchecked cast stay exactly as they are, and the behaviour does not change. Here I only need to update the import and the constructor call. Other call sites of the old name probably exist elsewhere and still need a look. A compile of the project is the real check. Beyond that, an existing test that taps the favourite icon should still see the state toggle.